ThirdPartyBindViewModel keeps a second private property for each of its result LiveData fields: loginResult, queryIdBindResult, thirdLoginResult, accountResult, bindResult and saveBindResult. Each one points at the same object as its field, and a comment is needed to explain that. This makes it look as if two separate streams exist and adds clutter to a class that is already hard to follow. The duplicate references should go. Every public getter must still hand callers the same LiveData instance that the view model posts to, so observers behave exactly as they do now.

Right now every result field in ThirdPartyBindViewModel is paired with a private val, such as loginResultAlias or bindResultAlias, that is set to the very same ResultLiveData instance. The public getters (getLoginResultAlias, getBindResultAlias and the rest) return these second references. Because they are plain references and not copies or wrappers, anything posted to the backing field already reaches observers through the getter. The comment on loginResultAlias says exactly this. The alias properties add no behaviour. They only double the number of names and invite someone to think they are separate streams, or to post to one while assuming it is isolated from the other.

I will drop the alias properties and their comment, and have each getter return its backing field directly. I am keeping the public getter names, even though they still end in "Alias". Renaming them would mean touching every fragment or activity that observes these LiveData, and I want this cleanup to change nothing outside the class. Exposing the mutable fields as public properties would also enlarge the change for no gain. SignupViewModel uses the same pattern, including the convenience wrappers loginResult(), configLoaded(), accountLoaded() and loginFailed(), so I will give it the same treatment for consistency.

There are no real edge cases, because the returned object identity stays the same. The one thing to check is that no code inside the class still refers to an alias name, for example when posting results. Any such reference would fail to compile, so the build will catch it. A test should assert that each getter returns the same instance on repeated calls, and that a value posted by an operation such as bindAccount reaches an observer registered through the corresponding getter.